Tapping a phone entry in this list tries to start a CALL intent and then a DIAL intent. If starting either one fails, for example when the CALL_PHONE permission is missing, nothing happens on screen. The user should see that the call attempt failed, not a silent tap.

Inside the click handler in ListAdapter3, the code builds a CALL intent and a DIAL intent from the tapped number's URI, and both starts sit in one try block. When starting CALL throws, the DIAL start after it never runs. The catch block only calls printStackTrace, so the user gets no response and cannot tell that anything went wrong. The comment above the intents says the same: the exception is only logged.

The smallest fix is to keep the log and also show a long Toast built with the adapter's context, containing the exception text. I am choosing this over reordering the starts or splitting the try block because it keeps today's flow unchanged. The comment needs to say the exception is logged and shown in a toast. A test should make the CALL start throw and check that this toast text appears. Toast must be imported if it is not already.